Going back from the first scene is broken. The only scene gets torn down, and the history is then left empty or the app fails when it looks for the previous scene. Going back with nothing beneath should simply leave the current scene running and intact. Separately, after the screen is copied or a render texture is created, later drawing can sometimes use the wrong texture. That should not happen.

In `returnSceneNow`, `model.onDestroy()` runs unconditionally, and the branch runs when `sceneHistory.size() >= 1`. With exactly one entry it calls `removeLast()` and then `getLast()` on an empty list, which probably throws. Even when it doesn't, the current scene has already been destroyed. I'll require more than one entry and move the `onDestroy()` call inside that branch. That way a return with nothing beneath it is a no-op and the current scene stays. I prefer this to guarding only `getLast()`, because then the scene would still be destroyed and left as the active model. Whatever requests a return may want to skip the fade in that case too; that still needs a look.

The texture problem comes from the cached `textureId`, which probably lets a bind helper skip redundant `glBindTexture` calls. Two paths change GL state behind the cache. Deleting `copyTex` while it is bound resets the binding to 0. The render-texture setup binds `texture[0]` directly. In both cases the cache goes stale and a later bind can be wrongly skipped. I'll clear `textureId` to 0 when the deleted texture matches it, and set it right after the direct bind. Tests should check three things: a single-entry return keeps the model active and not destroyed; a two-entry return reactivates the lower one; and a bind after a copy really rebinds.